The bottom sheet can get stuck and no longer drag. When a touch on the controlled view is cancelled, for example because a parent takes over the gesture, the sheet's draggable flag stays off. A cancelled gesture should restore dragging just as lifting the finger does, in both of the listener's modes.

In BottomSheetTouchListener4, each mode masks the action with 255 and compares it to raw values. In the first mode, UP (1) calls setDraggable(true). DOWN goes to the else branch, which probably turns dragging off, and every other action is ignored. In the default mode, MOVE (2) also calls setDraggable(false), and UP restores it. The existing comment says it plainly: CANCEL (3) changes nothing in either mode. So if the system cancels a gesture after DOWN or MOVE has cleared the flag, no UP ever arrives, and the sheet stays non-draggable until the next full tap. That is the bug.

The smallest fix is to treat action 3 exactly like 1 in both branches. In the first mode that means widening the UP check. In the default mode it means excluding 3 as well as 1 from the path that handles MOVE, so CANCEL falls through to the same restore as UP. I am keeping the raw integers to match the surrounding code rather than switching one spot to MotionEvent constants. I am also leaving the unclear reads of useCustomLayout and defaultIndex alone. Both comments need updating to say CANCEL now restores the flag.

A test should check three things. In each mode, DOWN followed by CANCEL leaves the sheet draggable. In the default mode, MOVE followed by CANCEL does too. Other actions, such as pointer-down events, still do nothing.